The preview test currently waits only until the unlock button is visible, which can pass while the "use" and VIP options are still on screen. The test should wait until the ad-unlock-only state has actually settled before clicking, so it checks the real behaviour and stops being flaky.

Right now the test waits on `llUnLockBtn` becoming visible and then clicks `tvADUnLock`. The unlock button appearing does not prove the screen has settled into its final state once the ad/shareReward answer comes in. `llUse` or `llVipFeather` may still be shown, or may be hidden only later. That makes the wait a weak gate. The later assertion that `llUse` is hidden after the "no ad now" toast could also pass or fail for reasons unrelated to the click.

I want the idle condition to express the state I expect: neither `llUse` nor `llVipFeather` is shown. After that I assert that the unlock button is shown. I'll hold the `use` and `vip` views in locals and reuse `use` in the later `assertFalse`, so the lookup isn't repeated. A short comment should note that only the ad unlock is offered here. The test should pin down that the preview offers only the ad unlock, and that tapping it without an ad leaves "use" hidden.